IM activities such as the channel list screen pull layouts, view ids and strings from a generic resource holder named AppResources2. That holder also has confusing split groupings like Layout2 and ResourceIds. The goal is for these screens to reference a single IM-specific resource class instead, so lookups read consistently and the IM module's resources live together.

Right now ChannelListActivity imports AppResources2 and uses it in onCreate. It sets the content layout, reads the action bar title from StringRes.dt_channel_assistant_title, and finds the progress, empty and list views by Id. Elsewhere the same holder spreads things across Layout and Layout2, and across StringRes and ResourceIds. That split makes callers guess which nested class holds a given resource. I'm consolidating IM resources under ImResources. It has a single Layout group, a single Id group and a single StringRes group. This screen only needs its import swapped and each AppResources2 reference pointed at ImResources. The import moves to keep the list alphabetical. Behaviour should be identical.

I could alias AppResources2 to the new class, but that would keep the ambiguous name alive. Rewriting the callers directly is clearer. The risk is a constant that is missing from ImResources or sits in a different nested group. The compiler will catch that. The same migration runs through MsgForwardActivity, GroupRobotListActivity, BurnChatSessionListActivity and probably other files, and each needs the same care. A smoke test should confirm that the channel list screen inflates, shows its title and finds its loading, empty and list views.